In the picture grid, a cell's thumbnail sometimes ends up replaced by the default head placeholder instead of the loaded image. Tapping a picture can also crash if the list holds a null entry. Thumbnails should stay visible, and tapping a picture should open the preview reliably.

In onBindViewHolder, for a non-null picurlBean, I start ImageLoader's displayImage on the thumbnail and only then call setImageResource with R.drawable.use_head on the same ImageView. When the image is already cached, or arrives before that line runs, the placeholder overwrites the real thumbnail. The simple fix is to set the placeholder first and then start the load, so whatever arrives last is the real image. I could configure a loading placeholder in ImageLoader's display options instead. Reordering is smaller, though, and keeps the behaviour within this adapter.

The click listener builds a list of original URLs from every entry in picurl. The bind code already assumes entries can be null, so picurlBean.getOriginal() can throw inside the loop. I'll add null where an entry is null rather than skipping it. That keeps each position in the list matched to its grid position. SinglePreviewActivity probably needs checking to confirm it tolerates null URLs.